The activities in this app still compile against the old ad helper package, ads.manager.core.AdManager, and use its old names: qurekaUrl, qurekaFlag, nativeAdId, loadBanner, loadNativeAd and the AdCallback method onAdClosed. The ad helper has moved to a new package with a renamed API, so these screens no longer build against it. NextActivity and the other screens need to be brought over to the current helper API. Each screen should behave exactly as it does now: same banner and native ad containers, same promo views gated on the flag, same interstitial-then-navigate flow.

NextActivity imports AdManager from ads.manager.core. Its Qureka(View) handler opens AdManager.qurekaUrl in a Chrome-pinned custom tab. onCreate loads a banner and a native ad into banner_container and native_ad_container using loadBanner and loadNativeAd with bannerId and nativeAdId. When qurekaFlag is exactly 1, it shows the g views and schedules QurekaActivity. Three click listeners call showInterstitial with an AdCallback and start the next activity from onAdClosed. According to its comment, that callback is the only place in the class that starts ApkActivity.

The helper now lives in app.ads.helper, and its members have new names. qurekaUrl becomes promoUrl and qurekaFlag becomes promoFlag. nativeAdId becomes nativeId. loadBanner and loadNativeAd become showBanner and showNative. The callback method becomes onComplete. bannerId, interstitialId, getInstance and showInterstitial keep their names. I could add deprecated aliases in the helper so the old names keep working. I'd rather rename at the call sites, because MainActivity, PUBGActivity and PUBGDetail all use the same members and are moving the same way. Keeping both sets of names would leave two vocabularies in the codebase. The Java method name Qureka(View) stays as it is, since a layout onClick attribute may bind to it by name. Renaming it would break that binding quietly at runtime rather than at compile time.

The main risk is the callback rename. If onComplete has different semantics than onAdClosed, navigation could change. For example, it might not fire when an ad fails to load, or it might fire twice. The helper's implementation still needs a look to confirm it calls onComplete on every path where onAdClosed used to be called. Otherwise a button press might never reach ApkActivity. The flag check stays exact equality with 1, so any other value still leaves the views as the layout declares. The interstitial overrides must be @Override-annotated on onComplete, so a mismatch fails compilation instead of leaving an unused method behind.

Every other file that imports the old package needs the same edit, including the ones I haven't touched yet. A search for ads.manager.core and the old member names should come back empty afterwards. A test should check three things. Tapping each button shows the interstitial and then starts the expected activity after onComplete. With promoFlag set to 1, the g views are visible and QurekaActivity launches after the delay; with any other value, they are not. Qureka(View) opens a view intent for promoUrl.